The client key tests fake each game tick by posting Forge client tick events straight onto the event bus. That only proves our handlers react to hand-made events. It does not prove they run when the game itself ticks. The tests should drive the client the way the game does, so they cover the real wiring.

Right now `step(n)` in ClientKeysTest posts a `TickEvent.ClientTickEvent` with `Phase.START` and then one with `Phase.END` on `MinecraftForge.EVENT_BUS`, and then calls `tick(1)`. Because the test builds and posts these events itself, a handler that is never registered or that listens for the wrong phase could still pass here if the test calls it directly. Instead I want to ask the `Minecraft` instance to run its own client tick, using `Minecraft.m_91087_().m_91398_()`. The name of that method is unclear to me, but it is the client tick entry point, and the events then come from wherever the game fires them. After that change the Forge bus and `TickEvent` imports are no longer used here, so they go.

Keeping the order matters. The doc comment says the client tick runs with the keys as they are, and then the level tick. So the client tick call has to stay before `tick(1)` inside the loop. ConfigTest gets the same treatment: it stops posting `OnDatapackSyncEvent` and instead triggers a sync through a real join and `server.reload()`. The tests should still show that key state pressed before a step is acted on within that same step.